In the application's custom chat-jump listener, the lambda parameter for the session type has an unclear abbreviated name, `ste`. That makes the callback hard to read and easy to misuse. The parameter should have a descriptive name. Behavior must stay exactly the same.

The listener registered through NimUIKit.setCustomChatJumpListener receives five values. The first is a context. Next comes the session type, then the session id, a customization object and extras. The code names the second value `ste`, which says nothing about what it holds. If there is no stored "imLoginInfo" in PreferenceUtils, the listener redirects to LoginUI and returns early. Otherwise it copies the extras onto the customization and hands that value to ChatUI.start together with sessionId and the customization.

I only want to rename `ste` to `sessionType` and use the new name where it is passed to ChatUI.start. The argument order stays the same. Renaming does not change the lambda's signature, so the listener interface is unaffected and no other file needs edits. The login check and the extras handling stay as they are. No new test is needed, because behavior does not change. A compile check, plus a quick run that opens a chat from the kit, confirms the session type still reaches ChatUI.start.